The root-detection helpers leak OS resources. When reading a file for printable text fails partway, the stream stays open. The `su` probe starts a process that is never cleaned up. Repeated root checks should not leave file handles or stray processes behind.

Today readPrintableText opens a BufferedInputStream over a FileInputStream and closes it only in an `also` block after the StringBuilder loop finishes. If read throws partway through, the catch turns the failure into null, but close is never reached and the descriptor leaks. I'll wrap the body in `use` so the stream is closed on every path. The existing explicit close inside `also` stays; calling close twice on a stream is harmless, so I'm keeping the edit small. The catch-all still maps open failures to null. The result string is unchanged.

In isRooted, the SUPERUSER_COMMAND branch calls exec("su") only to see whether it throws, and then drops the Process. I'll call destroy() on the returned Process right away. If exec throws, control still reaches the catch before destroy, so the fallthrough to `which` is unchanged. A test should check that readPrintableText returns the same text and that the su branch still reports SUPERUSER_COMMAND.